In the photo and photo-folder screens, several fields have names that say the wrong thing. `rootPassword` actually holds the device host used to build the list URL. `cancelRunnable` is the task that loads the listing. The folder screen's helper, adapter and progress-list names are similarly off. These names mislead anyone reading or changing the code, so they should say what the fields do, with no change in behaviour.

In PhotosActivity, `rootPassword` is set from AirPenConfig.ftpHost and only feeds the host slot of photoListUrl. That is a hostname, not a credential, so I'll call it `deviceHost`. `cancelRunnable` is a PhotoLoadTask that PhotosConnectingTask posts to the worker after sending WIFI_CONNECTING, so it loads the list rather than cancelling anything. `listLoadRunnable` fits. The teardown code that calls removeCallbacksAndMessages on it keeps the same calls, just under the new name. I'm renaming rather than restructuring because every use is a plain field reference. A rename keeps the queue order and the shutdown path as they are.

The same misnamed fields are copied into PhotoFoldersActivity, so I'll rename them there too. That also means renaming `fileTransferHelper` to `routerClient`, `fileListParser` to `fileBrowser`, `folderAdapter` to `downloadAdapter` and `loadedList` to `downloadProgress`. Those new names match PhotosActivity's `downloadAdapter` and what the fields hold. All the package-private fields are read directly by PhotosConnectingTask, PhotoFoldersConnectingTask, FolderListTask, FolderLoadTask and PhotoFoldersHandler, so each of those must switch names in the same change, including their comments. I'll also tidy PhotoFoldersHandler's constructor and updateProgress parameter names. Nothing is meant to change behaviourally. A successful compile is the main check, and the existing connect-load-teardown flow should behave as it does now.